The theme list still imports BaseActivity from the old base package and reads its colours through BaseActivity.context. The rest of the app is moving to the BaseActivity in app.main, where the current activity is held in currentActivity. Until the theme list follows, it stays tied to the old class and to a different activity holder. It should build its invoice themes from the same current-activity reference the rest of the app uses.

Right now the theme builder sets each theme's id, drawable and an empty placeholder name. It reads the two colours through ContextCompat.getColor with BaseActivity.context, from the base package. Then it overwrites the name with a localized string from G.getAppContext(). The colour lookups are tied to the old base.BaseActivity. Other classes are switching to app.main.BaseActivity and its currentActivity field: InvoiceFonts, the spinner popup, ChequeDao, PdfExporter and AccountManager. Leaving this one behind means the code depends on two activity holders that could disagree. I will change the import and the four getColor calls to use BaseActivity.currentActivity, and update the comment that names the field. I considered switching the colours to G.getAppContext() as well. That would remove the dependency on an activity, but it goes beyond the rename. Colour resources could also resolve differently against an activity than against the application, so I am keeping the existing split.

The comment already warns that both sources must be available. That still holds: if currentActivity is null when the list is built, getColor throws, just as it would with the old field. A test should build the list while an activity is current. It should check that each theme has the expected id, colours from the matching theme1 and theme2 resources, and the localized name rather than the empty placeholder. I still need to check that nothing else in this file uses base.BaseActivity.